Several UI tests seed profile image URLs with a made-up cleartext http address whose host is a bare word and not a real domain. These values do not look like anything the app would really store. The fixtures should instead use well-formed https URLs on a reserved example domain, the same across every test, so the data stays realistic and never points anywhere real.

In this test class, the pessoas() setup writes Nome and ImagemPerfil for both CPF and BRUNO. The add-friend test confirms the dialog with the positive button, then reads the Amigos entry for BRUNO under CPF. It checks that imagemPerfil matches the value seeded for BRUNO, alongside nome, cpf and the success toast. Because the assertion repeats the fixture literal, the seed and the expected value have to change together. Otherwise the test fails for reasons unrelated to the behaviour it covers.

The same placeholder pattern appears in the friends, chat, messages, result and main-activity tests. In those it is passed to OnlinesLista2, ChatMensagens or Preferencias.salvarUsuarioPreferencia, and asserted back. Every occurrence needs the same https form so the suite stays consistent. ResultadoTest asserts a stored ImagemPerfil that is probably seeded elsewhere, perhaps in AppTeste, so that source still needs a look. A shared constant in the base class would remove the duplication, but for now I keep the literal edits in place and the test logic unchanged. The tests should still pin that the exact URL from the user record is copied unchanged into the friend entry.